After a user picks a language through the plugin, the PIN keyboard's title text can still appear in the device's language. Once the app restarts, the stored choice does not carry over either. The keyboard should show the chosen language consistently, including after a restart, so users see one language throughout.

Right now setLocale in LocaleHelper reads the stored language. It builds a configuration with that locale and returns a context made from it, but the JVM default locale is left untouched. According to the doc comment I'm adding, KeyboardDialog reads the default locale, so the title strings it picks follow the device language even when the activity context is Croatian. I could pass the context's locale into KeyboardDialog, but setting Locale.setDefault in the same helper fixes every reader at once. I'll then feed Locale.getDefault() into the configuration so both agree. When no language is stored, I leave the default and the context alone.

Because the default resets when the process restarts, the host's MainActivity also needs to call setLocale in attachBaseContext. That way the choice is applied before any pad opens. Tests should check that the title reads "Unesite trenutni PIN" after changeLocale. They should also check that after resetting the default to English and restarting the host, getOtp's title reads "Unesite PIN".